DaysFragment is full of bare magic numbers where Android and Java framework constants belong. Calendar fields are passed as 1, 2, 5, 11, 12 and 13. The bottom sheet is expanded with state 3. The peek height uses unit 1. Menu icons are coloured with -1. Comments have to explain what each number means, and a wrong digit would go unnoticed. Replace these with the named framework constants so the code reads for itself and the explanatory comments can be trimmed. Behaviour must stay exactly the same, matching the same cleanup elsewhere in the app.

Right now DaysFragment talks to the framework through raw integers. updateRelapseDate calls calendar.set with 1, 2, 5, 11, 12 and 13 for year, month, day, hour, minute and second. The reset path and the sheet-opening path read the same fields back with calendar.get on the same numbers. The sheet is expanded with setState(3). The peek height comes from TypedValue.applyDimension(1, 50.0F, ...). Both toolbar icons, refresh and profile, get setColor(-1). Each of these needs a comment or guesswork to decode. The Javadoc on updateRelapseDate even lists the field numbers one by one, which is a sign the code isn't carrying its own meaning.

The fix is a one-to-one swap to the constants those numbers already stand for. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. BottomSheetBehavior.STATE_EXPANDED is 3. TypedValue.COMPLEX_UNIT_DIP is 1. Color.WHITE is -1, as an ARGB int 0xFFFFFFFF. These are compile-time constants, so the compiled values are identical and nothing changes at runtime. I could have introduced local named constants or a small helper that copies all six fields between the calendar and the fragment's ints. The helper would remove the duplicated get blocks in two places. But that is a structural refactor with its own risk, and the goal here is readability with zero behaviour change. Using the framework's own names is the most recognisable choice, and it matches how the same cleanup is being done in StatsTask, MotivationFragment and UrgeFragment.

Only Color needs a new import. Calendar, TypedValue and BottomSheetBehavior are already referenced by type in this file, so their constants resolve without further imports. I'll trim the comments that only translated numbers. The Javadoc keeps the genuinely useful note that MONTH is zero-based, so 0 is January, and that the calendar is rebuilt from the six int fields on every call. The peek-height comment drops the unit explanation but keeps the worked example of 50 dp being 150 px at density 3.0. The comment about Save storing what the sheet shows stays, because it explains intent rather than a number.

The edge cases are mostly about not mistyping a mapping. 5 is DAY_OF_MONTH, not DAY_OF_YEAR or DATE's neighbours. DATE happens to share the value 5, but DAY_OF_MONTH says what we mean. 11 is HOUR_OF_DAY, the 24-hour field, not HOUR, which is 10 and 12-hour. Confusing those would break the time shown and saved for afternoon relapses. The month stays zero-based in the stored int, and nothing about that handling changes. STATE_EXPANDED must not be confused with STATE_COLLAPSED or STATE_HALF_EXPANDED. The IconBuilder setColor call takes a colour int, so passing Color.WHITE keeps the same value.

Other parts of this file that weren't part of this pass probably still use raw numbers, for example other setState calls or visibility values. I'd like to sweep those too, but they still need a look before I claim they're clean.

For testing, I'd check that after the reset path the six fields equal what a Calendar set to the same millis reports for the named fields, including an afternoon hour to catch an HOUR versus HOUR_OF_DAY mix-up. I'd also check that updateRelapseDate round-trips a given year, month, day and time into the calendar's millis. A quick manual check should confirm that the sheet opens expanded with a 50 dp peek height and that both toolbar icons are still white.